Callers reach the shared LantaRenManager singleton in several different ways, such as INSTANCE_HOLDER.get(), INSTANCE_HOLDER.getInstance(), instanceHolder.get() and instance(). This makes call sites inconsistent and ties them to holder internals. Every caller should use one plain accessor instead.

Here in CommandWorldManager, the gift message path builds both the chat room custom message and the ChatRoomMessageWrapper. It reads lantaRenId through LantaRenManager.INSTANCE_HOLDER.get() each time. Other callers use INSTANCE_HOLDER.getInstance(), INSTANCE_HOLDER.instance, instanceHolder.get() or instance(). Every one of them reaches into the holder, so changing how the singleton is stored means touching all of them. I want a single entry point, LantaRenManager.getInstance(), on the companion or object, and I want the holder kept private. Kotlin callers in some files may also read it as the instance property. The Java caller in MineFragment also calls getInstance() directly.

The values passed into createChatRoomCustomMessage and ChatRoomMessageBuilder should not change. Only the accessor changes, and it should still hand back the same shared manager. I still need to check whether the accessor is annotated so Java can call it without Companion. I also need to grep the whole project for any leftover INSTANCE_HOLDER, instanceHolder or instance() uses, because they would stop compiling once the holder is hidden. A test should pin down that repeated getInstance() calls return the same object.